When a customer pays their own credit with FedePuntos, the payment voucher's account-type field describes the wrong kind of product. The points come from the customer's credit card, so the voucher should say "credit card" there. Nothing tests this flow, so the fix needs a test that pays with points and checks the voucher, the label and the card's remaining points. The SMS-token step in the third-party payment tests also reads the expected code before its dialog has appeared, which makes them fragile. The code should be read once the dialog is showing.

In `CreditPaymentVoucher`, `mTextViewAccountType` is always filled from `Utility.getAccountType(getActivity(), mProducto)`. That ignores `mIsFedePuntos`. When the payment is made with points, the field describes `mProducto` and not the credit card the points come from. The same fragment shows `mProducto`'s number and alias, and the payment flow seems to put the loan being paid there. So I won't swap `mProducto` for the card. That would break the rest of the voucher. I'll branch only the label: when `mIsFedePuntos` is set, show `R.string.text_credit_card`, otherwise keep the current call. It is the smallest change that gives the right label and leaves every other payment type as it is.

`CreditPaymentsTest` has no test for paying your own credit with points, so I'll add `payOwnCreditWithFedePuntos`. It logs in, opens own credit payment, picks the FedePuntos radio button and selects the VISA card. It then chooses "another amount", types 10, applies and confirms in `CreditPaymentConfirmationDialog`. No token dialog is expected for own payments. The test should check three things. First, `assertVoucher` still matches the loan, which shows that `mProducto` is untouched. Second, `text_view_account_type` equals the string behind `text_credit_card`. Third, the stub store's VISA fedepuntos ends at 520.0, which shows that the points were actually spent and that only the label changed. The FedePuntos third-party test also expects 520.0 for the same card. I'll confirm that this matches the store's starting balance minus what each test pays before relying on it.

The token helper is the other problem. Today each caller runs `server.store().operationToken(USER)` first and passes the string to `enterToken`. In the third-party tests that read happens right after the confirmation dialog is accepted. The token is probably issued by a request that the confirmation starts, so reading it early can return an old or missing value. `enterToken` already waits for `TransactionTokenDialog` through `dialog(screen, ...)`. Reading the store after that point ties the read to the moment the app is really asking for the code.

Callers still need to say what to type, and the invalid-token test needs something other than the real code. So the helper will take a `UnaryOperator<String>` that turns the issued token into the typed text. The happy paths pass `token -> token`. The wrong-code case changes the last digit, to "3" if the token ends in "7" and to "7" otherwise, so the typed code always differs from the real one. Passing a plain string plus a boolean for "make it wrong" would be simpler. But it would hard-code one way of corrupting the code inside the helper, while the function keeps that choice in the test that needs it. I'll update the Javadoc to say the code is read once the dialog shows.

In the retry test, the second `enterToken` reads the token again instead of reusing the first value. If the store keeps the same token after a failed attempt, nothing changes. If it issues a new one, the test follows it, which is the behaviour I want. The existing assertions stay as they are: the toast "El código ingresado no es válido", the token dialog still added, and the loan balance still 1860.0 after the bad code. `UnaryOperator` needs a new import.

Each call site that fetched the token beforehand has to move to the new signature. In this class that means the third-party credit payment, the third-party credit card payment and the invalid-then-valid token test. Other test classes may also call `enterToken`, since it is static, and I still need to check them.